Several rough edges on the home, news list and search screens need fixing. A banner reply with no banners crashes the home screen. With one or two banners, the carousel cannot give the current page and its neighbours a view each. Letting a list come to rest on its last row twice before the reply fetches the same page twice and duplicates rows. Starting a new search can break the list if it lays out before the results arrive. Releasing Back closes the app without waiting for the confirmation dialog. The tests should catch all of this.

The home screen builds its carousel from the banner reply. The adapter makes one ImageView per banner and maps a position to a view with `position % banners.size()`. It also always reports 2000 pages. With zero banners, the reply handler calls `banners.get(0)` for the title and fails. Even if it got past that, the modulo by zero would fail when a page is instantiated. With one or two banners, the page at 999 and its neighbours at 998 and 1000 map onto fewer views than pages. So one view would have to sit in two slots at once. The existing test only drove `initViewPager` with a single banner and checked for one child. That checked the wrong thing.

I want the adapter to hold at least three views, so a page and both neighbours always get their own. Views should be picked by `position % mViews.size()`, while banner data still comes from modulo the banner count. With no banners the page count should be zero, and the handler should skip setting the title. I prefer this to special-casing small counts in the ViewPager setup, because the adapter is where the shared view comes from. The test should go through the real path. It sends an AjaxBanner message to the private `handleajax` handler with 0, 1 and 2 banners. After each, the timer should exist only for two banners. Then `setCurrentItem(999)`, as onResume does, should leave 0 children for none and 3 otherwise. The reflective lookup of `handleajax` is already in the leave-message test, so I'll move it into a small static helper and use it in both places.

In the news list and search screens, `onScrollStateChanged` asks for the next page whenever scrolling goes idle with `lastindex` equal to the adapter count. Nothing stops a second idle event before the reply from sending the same request again. That appends the page twice. A flag set when the request goes out and cleared in the handler fixes this. In search the handler has one branch, so clearing it at the top is enough. In the news list it belongs in the NEWS_LOAD branch. The tests should fire the idle event twice. Awaiting `== 8` would hide a duplicate, so they should wait for at least 8. Then they give a late second reply time to land with a short sleep and a looper idle, and assert exactly 8.

Search also clears `newsList` on Enter without telling the adapter. If the ListView lays out before the reply, its count no longer matches its data and it probably throws. Calling `notifyDataSetChanged` right after the clear fixes that. The test runs a second search, forces `ls.layout` before the reply arrives, and expects only the 6 new results.

The back key in MainActivity shows the dialog but then falls through to `super.onKeyDown`. The framework probably tracks the key and finishes the activity on key up, so the dialog never matters. Returning true after showing the dialog consumes the key. The exit test should send both ACTION_DOWN and ACTION_UP so that releasing the key is covered as well.

Two small things in nearby code need fixing too. The adapter builds an ImageLoader `config` and then initialises with the default configuration instead of it. `Myinfotext` never recycles its TypedArray.